In DictationHistory, deleting history entries depends on a helper reached as a_2.w from android.support.v4.media.session. The name says nothing about what it does, so the delete path is hard to read and check. Callers should name what the helper does, and its behaviour must not change.

When a revision has text, DictationHistory normalizes it with TextUtils2.normalize. If the result is not null, it passes it to a_2.w. A non-null result becomes the single argument of the delete. The name a_2.w tells the reader nothing. DictionaryDao calls the same helper to build a lookup key and also uses a_2 for file deletion, so the class is shared across the project. The names should say what it does: SessionHolder for the holder and encodeBase64 for the encoder. I am keeping the helper in its package rather than moving it, so that imports elsewhere stay stable.

The null checks in DictationHistory stay as they are. A null trimmed value gives a null key, and a null key leaves deleteArgs null. Every caller of a_2 needs the new import and the new names, including the Kotlin login manager. A test should confirm that the same text still produces the same encoded delete argument. It should also check that null text still skips building deleteArgs.